The destructuring value-parameter class is typed against the wrong types. Its constructor and its copy override take DeclarationContainer and NewDeclarationContainer for the owner, and SourceElements with NO_SOURCE for the source. These do not line up with the Kotlin reflection types that the ValueParameter base and its callers work with. The class should accept the Kotlin CallableDescriptor as its owner and SourceElement as its source, so it compiles and fits cleanly with the rest of the descriptor code.

Right now ParameterWithDestructuring passes its owner, source and other arguments straight through to the ValueParameter super constructor. It takes the owner as a DeclarationContainer. Its copy override takes a NewDeclarationContainer and builds the new instance with SourceElements.NO_SOURCE. The owner types in the constructor and the override are not the same, which already looks wrong. The file also imports nothing for KotlinType, even though that type shows up in the constructor and in copy. The types it should use live in kotlin.reflect.jvm.internal.impl: CallableDescriptor for the owner and KotlinType for the types. SourceElement is the singular source type that carries NO_SOURCE.

My plan is to import CallableDescriptor and KotlinType from those packages. Then I switch both the constructor's containingDeclaration and copy's newOwner to CallableDescriptor, and switch the source parameter and the NO_SOURCE reference to SourceElement. This makes the constructor and copy agree on a single owner type. I will not add a cast or an adapter inside copy. The signature of copy has to match what ValueParameter declares, so it is probably better to correct the type at the source. I still need to check that ValueParameter's constructor and copy really declare CallableDescriptor and SourceElement. I also need to check that every other caller of this constructor passes values of these types, and those files probably change too.

The deferred LazyKey behavior stays the same, and so does the CopyAction(18, this) argument. A test should create one of these parameters, call copy with a new CallableDescriptor owner, name and index, and check a few things. The copy should have no original and no source. It should keep the annotations, type, default flag, crossinline, noinline and vararg type. Its destructuring declaration should still be resolved lazily.